The authentication code, including the GIS captcha authenticators, their polling and authenticate states, and the FHIS authenticator, still logs through the old AppLog utility. The project now has a logging class named OmLog that is meant to be used everywhere. Mixing the two makes logging inconsistent and blocks retiring the old class. Move every logging call in these authenticators over to OmLog, with the same tags, messages and log levels. Diagnostic output seen by support and developers should stay the same.

The GCAuthenticator imports za.sollaRex.OpenMobile.Util.AppLog and calls it from several places. In onCaptchaLaunch it calls logDiagInfoEx to record the captcha landing page URL. It does the same in onCaptchaPoll and onCaptchaSuccess. In the captcha poll timeout reset path it calls info after pollState.resetCaptchaTimeOut(). Every call uses the tag "OM.GCAuthenticator". None of this logging affects control flow. The notifications to the connection manager and the boolean return values stand apart from it.

The need is consistency. The Util package now offers OmLog, and the codebase is moving to it. I will swap the import and the class name at each call site. The method names logDiagInfoEx and info stay, and so do the arguments, including the String.format call for the captcha URL. I could keep a thin AppLog wrapper that forwards to OmLog, but that would keep two names alive. Changing the call sites directly is clearer. I still need to check that OmLog exposes every signature these files use. That covers logDiagInfoEx with a tag and a message, and with extra varargs as CaptchaPollingState uses it. It also covers info, error, and debug with several string pieces as FHISAuthenticator calls it.

The same rename applies to CGAuthenticator, CaptchaPollingState, AuthenticateState, FHISAuthenticator, and probably other users of AppLog in the project. I should search for any remaining references before deciding what to do with the old class. There is no behavioural logic to test. Compiling, plus a check that the captcha flows still emit the same tagged messages at the same levels, is the right guard. A test could capture log output during a captcha launch and confirm the landing page URL line still appears under "OM.GCAuthenticator".